The settings screen test seeds a bookmark, a highlight, a note and a reading mark by hand, repeating the same four database calls the backup test already makes in its own private helper. If the set of "all four parts" changes, the two copies can drift apart. Both tests should seed this data from one shared place.

In the backup test, addAllFourParts(int verse) is a private instance method that uses the test's db field to add a bookmark, a highlight with value 3, the note "all four" and probably a reading plan for the given verse. SettingsActivityTest cannot reach it, so it creates its own DataBaseHelper from the activity and repeats those four calls for verse 1. The duplication is the whole problem: a fix made to one copy would not reach the other.

I'm making the helper static and package-visible, with the DataBaseHelper passed in instead of read from the field. The backup test's two callers then pass db, and the settings test calls BackupActivityTest.addAllFourParts with a new DataBaseHelper on the activity and verse 1. Behaviour should stay the same, since each caller gives the same helper and verse it used before. I'm not creating a separate fixture class because the helper has only two users. No new test is needed, and all three existing tests should still pass unchanged.